HistoryTest builds MainActivity directly through Robolectric instead of launching the app the way other tests probably do. So it bypasses the normal launch path and may not match real startup. The test should start the app from the launcher like a user would.

Right now pastEventsFromCirclesHead logs in a phone user and then builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup().get(). That creates the activity in isolation. Any launcher flow the app normally goes through is skipped, such as a splash or launch activity that routes a logged-in user to main. The test then clicks the first tab in videos_tabs and waits for tv_history_active. A result that depends on setup done during the real launch could be wrong or flaky here.

AppTest probably already offers startFromLauncher, which returns the MainActivity reached through the real entry point. I'll use that rather than keep a second way of building the activity. It still needs a check that the helper waits until MainActivity is in front before it returns. The Robolectric import is then unused and should go. The rest of the test stays the same and should still pin down that tapping the history entry opens past events.